A signed-in member who has not yet accepted the strict privacy policy is left on the placeholder screen at startup. The new user bundle never loads and nothing asks them to consent. Such members should see the in-session strict privacy pop-up. Once they accept, the main content should load as it already does for members who have consented.

Today, for kind 0, MainStartupConsumer casts its argument to PlaceholderFragment and gets the main activity. It then observes a flow with onEach, launched in the activity's lifecycleScope. When the condition holds, which is probably "policy accepted", it calls into the container with true and a DispatchLambda(container, placeholderFragment, 12) that loads the new user bundle. In every other case it does nothing, so an unconsented member waits on the placeholder forever.

I'll add an else branch to that same observer that shows StrictPrivacyPopup.create(StrictPrivacyPopup.Type.SESSION). I keep it inside the observer rather than showing the pop-up once elsewhere at startup. That way, when the member consents and the observed value turns true, the existing branch loads the bundle with no extra wiring.

The flow can emit several times while consent is still missing, probably on any user change. So I guard with FragmentNavigator.isShowingFragment(StrictPrivacyPopup::class.java) to avoid stacking pop-ups. The pop-up itself now saves the member's or host's consent on continue, and opting out signs the member out and closes the pop-up.

A test should check that repeated false emissions show exactly one pop-up. It should also check that a later true emission runs the bundle load.